The DAO implementations look up cursor column indexes through an unclear helper, `G1.b_2.e`. This is true for the record DAO's two list queries and for the matching code in other DAOs. Nobody reading the code can tell what that call does or whether it fails when a column is missing. We want these lookups to go through Room's standard, readable cursor utility, which states its behaviour clearly: it returns the index or fails loudly. Query results and column names must stay exactly as they are. The point is easier maintenance and fewer surprises when the schema and the queries drift apart.

Right now both list queries in RecordDao_Impl run the statement through `G1.c_2.f`. They then resolve the indexes for "id", "group_id", "image_path" and "create_time" with `G1.b_2.e(_cursor, name)`. The name `b_2.e` says nothing, so anyone maintaining this has to open the helper to learn whether it returns -1, throws, or does something else. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, whose name states the contract: find the column or fail. The sensible move is to call that directly in each lookup and import `androidx.room.util.CursorUtil`. The column strings, the presized `ArrayList`, the row loop and the `G1.c_2.f` query call all stay as they are. I keep the scope narrow on purpose: only the index lookups change, and the query helper is left alone.

I could also swap `c_2.f` for Room's DBUtil in the same step. I'm not doing that, because I'm less sure that helper matches Room's query call one to one, and mixing the two changes makes regressions harder to trace. I should still check that `b_2.e` really behaves like getColumnIndexOrThrow, including any handling of backtick-quoted column names. If it quietly returned -1 where Room throws, a query missing a column would now fail instead of reading garbage. I think that is the right outcome, but it is a behaviour change worth knowing about.

The same substitution belongs in every DAO that uses `b_2.e`. That covers GroupDao_Impl, WrongBookDaoImpl, QRCodeElementDaoImpl and StickerElementDaoImpl. Where a file imported `G1.b_2` directly, that import goes away, and I should grep for any other uses. A test should run each query against an in-memory database and assert the mapped fields for some rows. It should confirm that an empty table gives an empty list, not null. It should also check that a projection missing a required column throws an IllegalArgumentException.